Child mapping is inconsistent across the layout builders. Some call a child-level mapping method, and others call differently named helpers such as mapOffer and mapContent with slightly different arguments. Every builder should go through one shared child-mapping entry point with the same argument order. Then children are mapped the same way everywhere and the code is easier to follow.

In toPlacementModel and toOfferModel each child is mapped with child.mapElement(fonts, layout, null, dataBinding, layoutType). The results are then sorted with compareBy on viewKey!!, so a null key throws NullPointerException and the stable sort keeps equal keys in their original order. Other builders use different helpers for the same job, so the "map one child" step has several spellings. I want a single form, mapElement(child, …), that takes the child as its first argument, passes null for the same slot, and otherwise forwards the same values. The mapping and sorting logic stays the same, including the viewKey!! throw and the first-block order fallback to 0.

Other call sites need to move to this form too, including the builders that now call mapOffer or mapContent. Some of them also switch their dataBinding parameter to PlacementBinding. I still need to check that the shared mapElement accepts the binding type passed here. A test should confirm that children come out in the same sorted order as before and that a null viewKey still throws.